Remote ICE candidates are always added with a hard-coded sdpMid of "123" and mLineIndex 0. They are not tied to the media section they were gathered for. Candidates should reach the remote peer tagged with their real media section, so connections with more than one section can be negotiated.

Today the ICE callback sends only "to" and "candidate" over the socket. The receiver, onRemotePeerIceCandidate, builds each IceCandidate with the fixed sdpMid "123" and index 0. Any sdpMid besides "123" would not match a media section, so WebRTC probably falls back to index 0 and puts every candidate on the first section. That breaks any session with more than one m-line. The real fix is to carry iceCandidate.sdpMid and sdpMLineIndex in the signalling message and read them back on the other end. Only this client is changing, so both ends of the message are covered here.

For a message that lacks these fields, perhaps from an older client, I read them with optString and optInt, not getString or getInt. Missing fields then give an empty sdpMid and index 0. WebRTC should treat that as the first media section, which is close to today's behaviour, and nothing throws. A test should check that sdpMid and sdpMLineIndex survive the round trip, and that a payload without them is still added without an error.